When I duplicate a draft from the drafts list, the copy does not open the way the original was saved. A clip whose canvas I had turned loses that setting in the copy. The copy may also lose the trim on its background music. A duplicate should open in the editor exactly as the source was, with the same clip framing and the same music interval. Otherwise copying a draft before experimenting with it is pointless. The existing draft test should also cover opening the copy, not only checking its name and position in the list.

The copy routine in SqliteDataHelper clones each media item and gives the clone a fresh id from createMeidaId. When the source item has a matrix row, it clones that row too and sets its projectId to the new project. But it sets the clone's parentid to oldMediaItemData.mediaId. The copied matrix therefore points back at the source clip, and the copied clip has no matrix when the editor resolves it. That is the bug. It has to point at newMediaItemData.mediaId.

A second problem is quieter. The matrix and the audio and doodle duration intervals are read as Kotlin property access, such as oldMediaItemData.mediaMatrix and oldAudioItemData.durationInterval. On these DAO entities that probably reaches the backing field rather than the lazy relation getter, so it can be null if the relation was never loaded. I will call getMediaMatrix() and getDurationInterval() explicitly, after __setDaoSession, so the relation is resolved from the old row's ids. The existing comments already assume those reads happen before the clone takes a new id.

The test must exercise the real path, not just the name and ordering already checked. In setup, the draft gets a MediaMatrix with angle 90 and a single audio whose interval ends at 2000. After copying, I click the first row, which is the copy. I then assert that EditorActivity starts, that MediaDataRepository.projectID equals the copy's projectId, that the only clip's matrix angle is 90, and that the audio interval still ends at 2000. The delete steps that follow still run against the same list.